The pull-to-refresh callback on the shared list widget is called OnLoadMoreListener2, and so is its setter. That makes it look like a second load-more hook when it actually fires a refresh on a downward pull. Rename the interface and setter so callers can tell refresh apart from load-more.

MyListView has two listener slots. One is loadMoreListener, typed OnLoadMoreListener. The other is refreshListener, typed OnLoadMoreListener2, and it is set through setOnLoadMoreListener2. That setter also flips refreshEnabled, which gates the pull handling in onTouchEvent. The interface has a single method, onRefresh(), and its doc comment describes pull-down refresh, so the "2" suffix is misleading. The field name already says refresh. I'll rename the type to OnRefreshListener and the setter to setOnRefreshListener so they match the field and the behaviour. I'm not adding an overload because I don't want two entry points into the same state. I'll also update the onTouchEvent comment that names the setter.

This is a pure rename, so nothing changes at runtime. Calling the setter still enables refresh. Every implementer and caller has to move in the same change: the notice, weibo and news fragments, the meeting RetryCallback, and WeekPage, including their imports and explicit casts. A grep for any leftover OnLoadMoreListener2 reference is probably worth doing. A good check is that the project compiles and that pulling down still calls onRefresh.